The version-control error dialog has two faults. First, it puts the filename straight into an HTML label, so a name holding characters like "<" or "&" renders wrongly or gets read as markup. Second, closing the dialog from the window's close button may leave it undisposed. The filename should show exactly as written, and closing the dialog should release it.

In the constructor, versionToUpdateLabel is built as an HTML string, and filename is joined raw after "&nbsp &nbsp - ". Swing parses the whole label as HTML. That means a name containing "<", ">", "&" or quotes either vanishes, shows up mangled, or changes the markup around it. I'll run the name through Guava's HtmlEscapers.htmlEscaper() before joining it. The rest of the label is fixed markup, so no other part needs escaping. Writing a custom replace-chain would be reinventing that escaper. Switching to a plain-text component would lose the mailto link and the background colour.

The JDialog is created modal with a WindowListener attached, but no default close operation is set. JDialog's default is HIDE_ON_CLOSE, so the close button probably just hides the dialog. I'll set DISPOSE_ON_CLOSE so the window releases its resources. The existing listener methods still need a look, to make sure none of them expects the dialog to survive closing. The missing-content dialog gets the same close-operation change. A test should check that a filename containing "<b>&" comes out escaped in the label text, and that the dialog's default close operation is DISPOSE_ON_CLOSE.